The ServiceStatsExtLogger dispatch picks trace, debug, info, warn or error by comparing the level against bare numbers such as 5000 and 40000. These magic values hide what each branch means and can drift from the level definitions. The comparisons should read as named log levels.

At present the method builds a pipe-delimited buffer starting with EXTENSION_NAME_serviceStats and then picks the Log_serviceStats call by comparing level to literals: 5000 goes to trace, 10000 to debug, 20000 to info, 30000 to warn, and 40000 to error. The error branch builds its own message from the seven fields and passes the throwable. The numbers probably mirror a logging library's level integers, but nothing in the code says so. A reader has to guess, and a typo or a changed level value would quietly send messages to the wrong method.

I'll compare against the named constants TRACE, DEBUG, INFO, WARN and ERROR instead. I'm assuming these already resolve in this class, since no other file changes, and I still need to confirm they exist and hold the same numbers, or behaviour shifts. The branch order, the error message format and the throwable handling stay as they are. A test should pass each level in and check that it reaches the matching logger method, with only the error path carrying the throwable.